In the select-city list, when the list has a current-city row but the stored current city no longer exists, that row shows a regular keyboard-input entry instead of a current-city label. The row should always read as the current-city entry, with the city name added only when the city actually exists.

Right now the label choice checks hasCurrentCity, isCurrentCity and cityExists together. If the row is the current-city slot but cityExists is false, the whole condition fails and the code falls back to keyboardInput.getObjectAt(pos). For that slot, pos has already been decremented because hasCurrentCity is true. So the current-city row ends up showing whatever input object sits at that shifted index. That is probably the wrong text, and it may even be out of range. The row is still reserved, because the position shift and, probably, handleItemClick still treat it as the current-city entry. So its text should not depend on whether the city exists.

I'm splitting the condition. Being the current-city row decides the branch. Inside it, cityExists only decides whether "current_city( name )" is shown or just the plain current_city string. I'm not removing the row when the city is missing, because that would mean changing the index shift here and in handleItemClick.

A test should check the label in both cases: with the city present it reads current_city plus the name, and with the city missing it reads current_city alone. It should also check that other rows still map to input object pos after the shift.